The alert-command code in TSLCommandHelper uses local variable names that have nothing to do with what they hold. The buzzer on/off value is called leftTarget and leftTarget2, and the vibrate value is verticalTarget and vertTarget. Anyone reading or changing the beeper logic has to trace each variable back to its getter to learn which setting it carries. That makes it easy to swap the buzzer and vibrate values without noticing. The variables should be named for buzzer and vibrate state, and behaviour should not change at all.

The helper handles buzzer and vibrate state in two places. First it starts both the buzzer and vibrate options at Option.OFF. If tslBeeperObj2Write is non-null, it reads getBuzzer_state and getVibrate_state into ints and turns each into Option.ON when the value equals 1, otherwise OFF. It then calls setVibrateState and setBuzzerState on alRecord and sends the command. Afterwards it reads getBuzzerState and getVibrateState back off alRecord into tslBeeperObj, mapping ON to 1, anything else to 0, and null to -1. The logic is fine. The trouble is only the names: leftTarget, verticalTarget, leftTargetState, verticalMotorTargetState, leftTarget2 and vertTarget read like leftovers from some motor-target code. The pairing is right only because each name happens to be used consistently, and a reader can't confirm that without following every use.

I'll name the Option locals buzzerState and vibrateState and the raw ints buzzerStateIdx and vibrateStateIdx. That matches the buzzerToneIdx and alertDurationIdx already next to them. For the read-back section I'll use sentBuzzerState and sentVibrateState, so the names show the values come from the record that was just sent and don't clash with the earlier locals. I considered inlining the getter calls into the setBuzzer_state and setVibrate_state expressions, but each value is used twice in its null-check ternary, so keeping named locals is cleaner. Extracting a helper for the Option-to-int conversion would widen what is meant to be a pure rename.

The thing to get right is the pairing. Every place a buzzer value flows must end up under a buzzer name, and the same for vibrate. The setVibrateState call comes before setBuzzerState, and I'll leave that order alone. The comment about a null argument sending buzzer and vibrate OFF with default tone and duration stays true, since the defaults don't change. These are locals only, so nothing outside this method needs to change. I should still search for any log text that echoes the old names.

A test should pin the mapping. With buzzer state 1 and vibrate state 0, the record sent must have buzzer ON and vibrate OFF, and the reverse case must give the reverse. A null input should send both OFF with AlertDuration.DEFAULT and BuzzerTone.DEFAULT. The populated tslBeeperObj should report 1, 0 or -1 for each state, matching what was sent, so that any swap introduced while renaming would show up.